The view and presenter layers call the same actions by different names. Hiding the loading indicator is called hideLoading, a short message is showMessage or showTip, and detaching a presenter is detach in some presenters and release in others. Every screen and presenter should use one vocabulary: dismissLoading for the spinner, showToast for short messages, and detachView for teardown. That makes each new contract predictable and lets shared base code rely on a single set of names.

In this presenter, the load callbacks and the buy callbacks each call view.hideLoading() before they report success or failure. The teardown method is named detach(). Other presenters use release() for the same job, and activities mix showTip with showToast. Nothing is broken in behaviour. The naming has simply drifted, and each contract has picked its own words. I'm standardising on dismissLoading, showToast and detachView. Adding aliases would keep both sets of names around and would not fix the inconsistency, so I'm renaming outright. In this file the renames are mechanical. The null checks on view stay as they are, and so does the clearing of disposables in detachView and the order in which the loading indicator is dismissed before showError or the result callback.

The renames have to land everywhere at once or the build breaks. That means the view base class or interface that declares hideLoading, showMessage and showTip, the presenter contract interfaces that declare detach or release, every caller of those methods in activities and fragments, and every other presenter and activity that uses the old names. I still need to search for leftovers. The compiler is the main safeguard here. A quick manual check should confirm that loading still dismisses on both success and failure and that closing the screen still clears subscriptions.